The calendar page's date dialog, with its solar and lunar tabs, a solar date picker, and a lunar year/month/day picker, cannot be created through data binding. The calendar screen needs to inflate it and switch between the solar and lunar pickers.

Right now the mapper only knows about fragment_auspicious_day_more, item_day, item_more_month and the other layouts already registered. It has no entry for dialog_select_time_solor in LAYOUT_IDS_BY_TAG and no case in getDataBinder. DataBindingUtil therefore has no binding to return for that layout. The calendar page wants to inflate the date dialog through a typed binding so it can reach tv1, tv2, timeSolor, timeLunar and the three lunar NumberPickers by field. For that, I register the "layout/dialog_select_time_solor_0" tag and add a switch case that calls checkTag and returns a DialogSelectTimeSolorBindingImpl. This follows the exact pattern of the existing entries rather than falling back to findViewById in the fragment.

The binding class and its Impl have to exist alongside this. The Impl binds no variables, and the page sets the listeners itself. checkTag means the root view's tag must match, so the layout itself needs to be a data-binding layout. A Robolectric test should inflate the dialog, tap the lunar tab, and check that the lunar picker becomes visible.